The comments in LoadingHelper.showLoading refer to "F" when they mean the popup's show call. This leaves a reader guessing which method runs for an Activity context and what dismiss does when no popup is built. The comments should name the real call.

In showLoading, popupView is assigned from context?.run with an XPopup.Builder chain, so a null context leaves it null. Further down, the popup is shown only when context is an Activity, and only inside runOnUiThread. The two comments that explain these branches call the method "F", a name that does not match anything a reader will find in the method. The behaviour itself is fine. Only the wording misleads. I will change "F" to "show" in both comments and leave the code alone, because nothing in the logic is in question.

Comments in related popup classes have the same kind of slip. They say "a_2 builder" where XPopup.Builder is meant, and CommonPopV2 says "h hook" for onDismiss. Those get matching wording fixes. No test applies, since nothing at runtime changes. I only need to check that the edited comments still match the null-context and non-Activity paths.